The mapper that turns a location status message into an update with its looked-up address is written against unclear single-letter calls and an address source whose API no longer matches. It should read as a plain RxJava chain: take the first looked-up address, and on failure keep the message's own address.

Right now the mapper builds a `v1.c.m` from `getLocationAddress.observable(avaId)` through `C()`, `t(...)`, `x(...)` and `D()`. It also passes `LocationStatusSuccessMapper` and `LocationStatusFallback`. Those names make it hard to check the code against the comment above it. Probably they mean first-or-error, map, on-error-return and to-Maybe. `ChargingDependencies` now holds an `AddressLookup` and feeds this mapper through `flatMapMaybe`, so the call has to use that lookup's `lookup(avaId)`. The result is typed as `io.reactivex.Maybe` to fit `flatMapMaybe`.

I'll write the chain as `firstOrError().map(new LocationStatusMapper(...)).onErrorReturn(new LocationStatusFallback(...)).toMaybe()`. The success mapper takes the same arguments as before. The existing null check on `maybe` can stay as it is.

There are two edge cases. `firstOrError` turns an empty lookup into an error, so a lookup that never emits also lands in the fallback. `onErrorReturn` also catches a failure thrown inside the map step. I still need to confirm that `LocationStatusMapper` exists under that name with this constructor.

Tests should pin three cases:
- the first emitted address is used, not later ones;
- a lookup error yields the message's own address;
- an empty lookup behaves the same as an error.